The video preview screen is tied to model and ad classes that the other screens no longer share. Elsewhere in the app the same "video_object" extra is parsed into different model classes, and the banner ad is loaded through several different helpers. The preview screen should parse that extra into the same shared video model the player and maker screens use. It should load its banner through the same shared ad loader, run on the standard AppCompat activity base, and queue its preview request through the standard networking library. Behaviour and lifecycle should stay the same.

Today VideoPreviewWave extends a base class named only `h`, and it is unclear what that class is. In onCreate it loads a banner with app.video.core.ads.BannerAdLoader's load(). It parses the "video_object" intent extra into VideoModel with Gson and reads "filePath". It then hands a VideoPreviewRequest to `b.a.b.b.a.L0(this).a(...)`, which is also unclear: it seems to return some request queue that receives the request through a(). onStart repeats the extra parsing if videoObject is still null. The player is built in onStart and released in onStop.

The problem is that the screens disagree. PlayVideo and VideoMakingWave are moving to app.model.VideoItem, and all three are moving to the BannerAdLoader in d.g.a.ads, whose method is loadBannerAd(). PlayVideo and ViewActivity are also moving from `h` to AppCompatActivity. If the preview screen keeps VideoModel and the old loader, the same JSON extra that flows between these activities would be read into a different type here. We would also keep an extra ad helper alive just for this screen. So I am switching the field type and both Gson calls to VideoItem, the import and call to the shared BannerAdLoader.loadBannerAd(), and the base class to AppCompatActivity.

For the request I am using Volley.newRequestQueue(this).add(...) directly rather than keeping the unclear helper. That makes it obvious what is happening, and VideoPreviewRequest is probably a Volley request already, since it takes a method int, a URL, a response listener and an error listener. One option is a single queue held on UniBaseApp. But then I would have to add shared state to the application class, and this screen queues only one request per onCreate, so a local queue keeps the change small. Creating a queue per activity creation does start its own worker threads. That is worth revisiting if more screens adopt the same pattern. The encoded URL argument passed through v.a stays as it is. I'm not touching it.

For edge cases, the Gson parse is the main risk. VideoItem's field names have to match the keys in whatever JSON the sending screen writes into "video_object". In PlayVideo the fields are now assetUrl, videoUrl and assetName. I need to check that the serializer on the sending side uses the same class, so the round trip is symmetric. I also need to check whether anything else in this file reads fields that VideoModel had under different names; those accesses must be renamed too. The null-extras path stays as it is. If there are no extras, onCreate leaves videoObject null and onStart retries with getStringExtra. For an absent extra that passes null to Gson, which returns null rather than throwing. The retry-once-on-restart behaviour described in the comment in onCreate is kept.

Other things need to move in step. The layout must still provide R.id.adView as a view the new BannerAdLoader accepts. The listener classes in app.listeners that receive `this` may reference VideoPreviewWave's fields or its old base type, so they need a look. Once every activity has left the old ad helpers and model classes, those classes can probably go, but I'll confirm there are no remaining references first.

A test should launch the activity with a serialized VideoItem in "video_object" and a "filePath". It should assert that videoObject is a VideoItem whose fields round-trip and that filePath is set. It should check that launching with no extras leaves videoObject null without a crash in onCreate, and that onStart picks the extra up when it was missing at creation. It should also verify that a VideoPreviewRequest is enqueued once per onCreate and that the banner loader is invoked on the adView.